In the product details screen, getDrawablesList sets up RGB_565 bitmap decoding options that are never used. The unused setup and its Bitmap/BitmapFactory imports make the code misleading and should be removed. This is a cleanup: no behavior should change.

Right now getDrawablesList in ProdutoDetalhesActivity creates a BitmapFactory.Options object and sets inPreferredConfig to Bitmap.Config.RGB_565. The rest of the method builds ImageNode instances straight from each Imagem's getPicture(). As far as I can tell, op is never passed to any decode call. So the configuration does nothing, and a reader could wrongly think images here are decoded as RGB_565. The fix is to delete those two lines. The Bitmap and BitmapFactory imports then have no users in the file, so they go too. Color and the other imports stay because the file still uses them.

I also considered actually wiring op into decoding. That would change memory use and image quality, and it belongs wherever getPicture or ImageNode does the decoding, probably in one of the other files. It is not this method's job. A test should confirm that the drawables list still has the same nodes in the same order for a product with several images, and that it stays empty for a product with no images.